Song exposes its derived cache file, temporary file and local path only as getter-style functions. Other models are moving to Kotlin property access, so Song reads inconsistently at call sites. These values should be read as properties, with the same results as before.

Today getWriteFile builds the name from id plus everything from the last "." in src and asks FileUtil.getWriteCacheFile for it in the music directory. getTempWriteFile appends ".tmp" and goes through FileUtil.getWriteFile instead. getLocalPath uses the cached write file for any src starting with "http", and src itself otherwise. I turn each into a val with a custom getter, named writeFile, tempWriteFile and localPath. These have no backing field, so they still recompute on every read and stay out of the data class's constructor-based equals and toString.

I replace the functions rather than add properties next to them. A val writeFile already compiles to a JVM getWriteFile(), and keeping both would clash. That JVM name also means Java callers probably keep working, but Kotlin callers must drop the parentheses, so every use in the project needs updating. localPath now reads writeFile directly. A src without a "." still makes substring fail, as it does now. Tests should pin the "7.mp3" and "7.mp3.tmp" names, and check that an http or https src gives writeFile.absolutePath while a local src gives itself.